The music picker no longer fits the editor it feeds. The slideshow editor now keeps its working state in a different shared record and uses different helpers to build the trim and merge commands. The picker should build its audio commands and create a fresh editor state the same way the editor does, so the Music tool works again.

Right now the picker's confirm path trims the chosen song into a timestamped file under the music background directory. It then merges that clip with the current video, editState.thumbUrl, into the temp "audio.mp4", and it builds both argument arrays through FfmpegCommands. Later, when editState is null, it creates a new EditState and clears it. EditVideoActivity now declares editState as ItemData, with fileName for the plain slideshow, thumbUrl for the current video, label for its music and download for its effect. MenuActivity already reads label where it used to read musicPath. So assigning an EditState no longer fits the field.

I am switching the null fallback to a new ItemData and routing both commands through CommandBuilder's buildTrimArgs and buildMergeArgs. I keep the arguments and their order as they are, so the picker does the same work and only the types change. I still need to check that ItemData provides clear(), and that CommandBuilder's methods take the same parameters in the same order. Any other caller of FfmpegCommands or EditState probably needs the same update. A test should pin down that picking a song with a null editState yields a cleared ItemData, and that the trim-then-merge pair is still queued in that order.